The UrlListDevSettingsFragment no longer compiles. Its view.findViewById calls for the reset and save buttons do not compile against the current SDK and Kotlin setup. Compile errors like this in other files block the build as well. The dev settings screen needs to build again without any change to how the buttons behave.

In onViewCreated-style setup, this fragment calls view.findViewById(R.id.reset_btn) and view.findViewById(R.id.save_btn) and then attaches a View.OnClickListener to each. The project's findViewById is probably now the generic form, which returns T extends View. Kotlin cannot infer T from the call, so both calls fail to compile. The fix is to give the type argument. View is enough because only setOnClickListener is used, and a narrower Button cast would add nothing.

The click handlers stay as they are. That covers the isSyncing guard on reset and the save logic that works on the shared list, which is null until the first load. Other files have their own compile breakages and get their own fixes, for example spreading an array into a vararg and declaring a missing local activity. Those probably need a separate check to confirm the whole build passes. No behaviour test is needed here; a successful build and a manual tap on Reset and Save confirm nothing regressed.